The banner hide loop still uses the old runtime wrapper and a function-style background check. Since the ad modules now reach logging and lifecycle state directly, the loop no longer matches them. It should compile and behave the same against the current APIs.

Today BannerHideLoop checks `AdLifecycleManager.isBackground()` as a method call. It also logs through `SdkRuntime.Logger2.log` before it reads `AdManager.mBannerShowScene`. Across the ads package the same migration is under way. LogUtil2, ConsentCallback and NativeAdShowAction now call `app.storage.Logger2` directly rather than going through `SdkRuntime`. AdEngineManager reads `AdLifecycleManager.isBackground` as a property. So this loop is probably one of the remaining call sites that will break once the old accessor and the `SdkRuntime` holder are gone.

The fix is mechanical. I import `app.storage.Logger2` and read `isBackground` as a property. I am not adding a local alias or wrapper, because the sibling files call `Logger2` directly and I want to stay consistent with them. The loop's logic should not change: the `bannerSplitEnabled` guard, the empty-scene check and the decrypted log message all stay the same. Other `SdkRuntime` users still need a look. A test should confirm that no banner work happens in the background and that, in the foreground with split enabled and a non-empty scene, the loop still logs and reads the scene.